When the scale locks a measurement, it keeps broadcasting the same locked frame. Today each repeat is treated as a new final result, so one weigh-in gets stored and sent to Google Fit several times. Each weigh-in should be recorded only once.

In the frame handler, once the scale's MAC matches, a frame with cmdId == 1 is the locked result. For that case the code calls tempRefreshWeightView(weightData, true), dataEngine.storeRoleData and toGoogleFit. Any other cmdId only refreshes the view as a provisional reading. The scale re-broadcasts the locked frame, so this block runs for every repeat and writes duplicate records locally and to Google Fit. I want a boolean field, isFatFirst, that allows one locked frame per measurement. When a locked frame arrives and the flag is set, I clear it and do the refresh, store and upload. Any non-locked frame sets the flag again, so the next weigh-in is allowed through.

I prefer this to comparing weights or timestamps, because two real weigh-ins can give the same value. The flag needs to be declared and should start true, so the first weigh-in after the fragment starts is not dropped. I still need to check whether other paths, such as a scale switch or reconnect, should reset it. A test should feed several locked frames in a row and expect one store and one upload. It should then send a provisional frame followed by another locked frame and expect a second record.